The attribute screen's controller uses parameter and variable names that say nothing: every success and failure callback takes a parameter called `var`, the list click handler uses `a`, `v` and `i`, and the shared header font is `typeface1`. The ending chains for the "-11", "-12" and "-13" book IDs nest several callbacks. With the same name everywhere, it is hard to tell which value is an error and which is a result. I want descriptive names that match what each value is, and no change in behaviour, in line with how the ability screen is being cleaned up.

Today, this controller loads one Copperplate typeface into `typeface1` and applies it to five header labels. The list click listener takes `a`, `v`, `i` and `id`. It stores `i` into `action_index`, reloads, and uses `i` to index the attributes list for a description. The confirm flow calls `new_chapter`, and for the ending IDs it chains into `end_book_1`, `end_book_2` or `end_book_3`. Each `successCustomBlock` and `failedCustomBlock` implements `perform(Object var)`. Only the failure blocks read the parameter, casting it to `Exception` to pass its message to `showAlert`.

The problem is readability, not correctness. An inner `perform(Object var)` sits inside an outer one with the same name. A failure block can sit inside a success block, as in "-11" where `end_book_1` runs after `new_chapter` succeeds. It can also sit inside another failure block, as in "-11" where `end_book_1` runs after `new_chapter` fails, or in "-12" where `end_book_2` is retried. In those places, a reader has to work out which `var` the cast refers to. Each inner anonymous class brings its own parameter into scope, so the code is right today, but it is easy to misread. `var` also looks like the Java local-type keyword, which adds noise.

My plan is to name parameters by role. Every `successCustomBlock.perform` gets `result`. Every `failedCustomBlock.perform` gets `error`, and each `((Exception) var).getMessage()` becomes `((Exception) error).getMessage()`. The click handler becomes `parent, view, position, id`, matching the usual `AdapterView.OnItemClickListener` naming, and `position` flows into `action_index` and the attributes lookup. `typeface1` becomes `font`, since there is only one. I considered more ambitious cleanups the code seems to invite. One is pulling the repeated runOnUiThread / hide progress / re-enable button / alert-if-not-finishing block into a helper. Another is flattening the three ending branches. I am leaving both for now, because this task is about names. Merging the branches also risks blurring real differences. "-11" still runs `end_book_1` whether `new_chapter` succeeds or fails. "-12" retries `end_book_2` once before alerting. "-12" and "-13" stop on a failed `new_chapter`. A pure rename keeps those paths exactly as they are.

Renaming brings no new shadowing hazard. A success block nested in a success block still has an inner `result` that hides the outer one, as `var` did before. Neither is read, so nothing changes. A success block nested in a failure block now pairs `error` outside with `result` inside, which is clearer. Every failure block that casts still refers to its own `error`, so no cast starts pointing at the wrong value. I need to be thorough. One missed `var` inside a failure block would not compile once the parameter is renamed, so the compiler helps. A leftover `var` in a success block would still compile, though, so I should scan for stragglers.

The sibling ability controller gets the same treatment. Its `perform(Object x)` parameters become `result` and `error`, so both screens read the same way. Other controllers that implement these callback interfaces probably use similar throwaway names and may be worth a look, but they are outside this change.

Since behaviour should not move, the tests should pin down what must stay the same. Tapping a row sets `action_index` to that position and shows that attribute's non-empty description. A failed callback surfaces the exception's message through `showAlert` unless the activity is finishing. The "-11" path attempts `end_book_1` after both outcomes of `new_chapter`. The "-12" path alerts only after the second `end_book_2` failure.